The binding for the business product fragment types its included layout as a generic IncludedLayoutBinding. That does not match the layout the fragment actually includes, which is the business product intro. Callers should get a correctly typed binding with that layout's views, so the include can be used directly.

Right now FragBusinessProductBinding stores includedLayout as an IncludedLayoutBinding. Its constructor takes that type, and bind() wraps the found child view with IncludedLayoutBinding.bind. The included view really corresponds to the business product intro layout. So the field's type, the constructor parameter, and the bind call should all use BusinessProdIntroBinding. I keep the field name includedLayout so callers that already reach it by that name still compile. Only what it exposes changes.

The comment in bind() names the nested binder, so I update it too. It notes that a view missing inside the include throws from the nested bind, not from this method, and that behaviour stays the same. Code that reads includedLayout probably needs a look, because the intro binding's fields seem to be productList and purchaseButton. A test should inflate the fragment layout and check that includedLayout is a BusinessProdIntroBinding whose views resolve.